The login screen still relies on an in-house view lookup helper and on the analytics tracker from its old package. The other screens, such as the forgot-password screen, are moving to the standard AndroidX view-binding lookup. I want the login screen on that same lookup and on the tracker's current package, so the app builds against one consistent set of helpers. Binding behaviour must stay the same: same views, same order, and the same failure that names the missing view. Signing out of Google should still report its result to the existing login result handler.

Right now the login activity inflates its layout and builds `ActivityLoginBinding` by hand inside a `run` block. Before each lookup it sets `id` to the view it is about to fetch. It then calls `ViewFinder.findChildViewById`, casts the result to a nullable widget type, and leaves the block with `return@run` on the first null. According to the comment, `id` is tracked so a missing view can be reported by name. The root is cast to `LinearLayout` and passed twice to the constructor, once as the root view and once as the `root` field. That matches the generated binding class, whose constructor takes the root view and a separate `root` field.

What I need to change is the lookup call. The generated binding classes for the login and sign-up layouts use `androidx.viewbinding.ViewBindings.findChildViewById`. The forgot-password activity is moving from its unclear `sa0.a` helper to the same call. Keeping `ViewFinder` here would leave the login screen as the only user of a helper the rest of the code is dropping. The analytics import has the same problem: the tracker is now imported from `app.analytics2`. I still need to confirm the old `analytics` package is really gone and that nothing else here uses it in a way the new class doesn't support.

The generated class has a `bind` method, so I could replace the whole chain with a call to it. I'm choosing not to for now. The hand-written chain owns the `id` tracking and the failure path after the `run` block, and I want this to be a narrow swap of the helper, not a change in how a missing view is reported. The lookup order, the `id` assignments and the casts stay exactly as they are. Only the helper being called changes. Moving to `bind` can come later once the error reporting is compared directly.

The lookup semantics are where this could go wrong. I need to check that `ViewBindings.findChildViewById` behaves like the old `ViewFinder` version. That means matching views anywhere under the root, returning null when nothing matches, and handling a root that is not a `ViewGroup` the same way. If the old helper could match the root view itself and the new one can't, a layout whose root carries one of these ids would start failing. That isn't expected for these ids, but it's worth a look. The unchecked cast of the root to `LinearLayout` is untouched, so a layout with a different root type fails exactly as before.

The Google sign-out path currently passes `LoginResultHandler` itself to `addOnCompleteListener`. I'm switching it to `LoginResultHandler.newInstance`. This is probably because the handler no longer acts as the listener directly and now hands out a listener instance. I still need to check what `newInstance` returns, that it implements the `OnCompleteListener` the sign-out task expects, and whether it creates a fresh listener on each access or returns a shared one. Whichever it is, the sign-out completion must keep reaching the same login result handling.

Beyond this file, every other hand-written binding chain needs the same helper swap, the forgot-password activity being one. Once nothing references `ViewFinder`, it can be removed. Tests should pin down a few things:
- Inflating the login layout produces a binding with every field non-null and pointing at the view with the matching id.
- A layout missing one of these views, for example `txt_sign`, fails with that view's resource name, not an earlier or later one.
- Signing out of Google triggers the handler obtained from `LoginResultHandler`.